Some local variable names across the list screens and adapters are misleading or unreadable. Examples are a cover ImageView called text_item_app_icon, DiscoFileInfo items called readTextInfo, and names like m, de, b and permISSions. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In the adapter's convert logic, when getWdOther1() is non-null, the code fetches the image_view_logo view into a local named text_item_app_icon and passes it to GlideUtils.load. The name suggests a text item and an app icon, but the view is really the cover image for the PDF's first page. I'm renaming it to imageView, which matches what it holds. The null branch that sets R.mipmap.book_default4 stays as it is. The variable is scoped to that branch, so nothing else refers to it.

The same cleanup goes through the sibling files. readTextInfo becomes discoFileInfo to match its DiscoFileInfo type. In the other files, m becomes manager, de becomes appDataDe, b becomes isChecked and permISSions becomes permissions. Each rename is local, and each use inside the anonymous listeners has to follow it so the code still compiles. No new test is needed; the existing behaviour and a clean build should confirm nothing shifted.